The Game class is hard to read in places, and there is no reason for it. Catch blocks hold stray lone semicolons. Assignments are buried inside expressions when saving and loading the record store. Some else-if branches re-test conditions that look already settled. The oxygen counter is decremented twice in a row, and some locals are computed but never used. I want these spots rewritten as plain, ordinary Java so the game logic is easier to follow and change. Gameplay, saved data, drawing and text output must stay exactly as they are.

Several methods in Game have awkward habits. The catch blocks around the record-store work and the stream closing contain nothing but an empty statement. The load path declares a RecordStore and then assigns it inside the call chain that fetches record 1. The save path does the same with its ByteArrayOutputStream, writing the high byte of score in the same expression that creates the stream. The menu label is built with a StringBuffer and then wrapped in String.valueOf. In the oxygen update, oxygen is decremented twice on consecutive lines. None of this is wrong. It just makes the reader stop and check whether something subtle is happening.

The plan is a behaviour-preserving cleanup, not a redesign. I split the assign-in-expression forms into a declaration followed by the call. The order of operations stays the same: open the store, read record 1, close it, then parse, and on saving, create the stream and write score >> 8 first. String.valueOf on a non-null StringBuffer returns its toString result, so calling toString directly gives the same string. Two decrements of an int equal subtracting 2. In the grey-level code I drop the intermediate `first` and compare green against red directly, which still picks the smallest of red, green and blue. The empty catch bodies simply lose their semicolon. I keep them empty and do not add logging, because swallowing these failures is the current behaviour and is not in scope here.

The riskier part is turning three else-if branches into plain else. These are `transition > 60` in the transition drawing, `!itemRedraw` in the message drawing, and `alertLevel == 10` in the alert toggle. Each is only safe if the matching if condition covers exactly the opposite case. As I read the surrounding branches, the first handles transition up to 60, the second fires when itemRedraw is true, and the third fires when alertLevel is 9. That would make each trailing test always true when reached. I still want to recheck each leading condition before committing. For the alert toggle in particular, if alertLevel could ever hold a value other than 9 or 10 there, an unconditional else would change it to 9 where today it is left alone. Likewise, `left` in the text-drawing helper looks unused, and I should confirm nothing later in that method reads it before deleting it.

No other file needs to change. Everything stays inside Game, and no method signatures or fields are touched. The comment about short records reading -1 and becoming 255 after masking still describes the load parsing, which I am not altering.

For tests, the key invariant is that behaviour stays the same. A save-then-load round trip should restore score and oxygen exactly, including values that use the high bytes. The menu label should still render as "<< label >>". An oxygen update on the decrementing path should lower oxygen by exactly 2. The alert level should keep alternating between 9 and 10. The transition drawing should keep growing the square while transition is small and fill the screen black afterward. The grey-level conversion should still choose the minimum component on monochrome displays.